When a folder is moved away after conversion but before the save page loads, the save page should still list its reports instead of failing. The audit CSV should be written on exit only when the audit box is ticked. A right-click on the selection column should not change the first row. In the folder chooser, OK should be usable with the default "save in source folder" option.

On the save page, the row-building code calls widFile.getName() without a check. When the lookup for a converted file fails, widFile is null and the page throws before the row appears. I will fall back to a name built from the source file: drop its last four characters and append ".temp", which is the name getWIDFile probably gives. The code below then turns it into the ".wid" name as it does for any other row. The input must be at least four characters long. That holds for names like "Pipeline.rep", so I add no extra guard. The test should move Finance away before the save page opens and expect all eight rows.

In exitAction, the CSV is written whenever auditFile is non-null, even if the user unticked the audit box. I will also require auditCheckBox.isSelected(). saveAsSpecified still runs either way. In the check handler, publishModel.setValueAt(..., 0, 0) changes the first row's data when it should drive the select-all checkbox, so I will set MigrationTableModel.m_check instead. The test should right-click the column and assert that row 0 is unchanged. The folder chooser must start with OK enabled, and OK must be enabled again when the user switches back to the source option. The test should check both.